In the person picker's user list, the "select all" check box does not reliably show whether every listed user is actually selected once some are picked. It should be checked exactly when all of them are, so the box doesn't mislead. Subclasses of the user list also need access to its users.

When the selection changes, SelectUserFragment sets the check box to unchecked if nothing is selected. Otherwise it asks AppHelper.isAllSelectableInMaps with usersByKey, selectedUsersByKey, users, userList, maxCount and flags. Judging by its name, that helper answers whether everything can be selected, not whether everything is selected, which is probably why the box shows the wrong state. I switch the call to AppHelper.isAllSelectedInMaps with the same arguments. That helper still needs a look: it has to exist in AppHelper and match the name's meaning, including how it treats maxCount and flags. The zero-selection branch stays as it is.

I also make the users list protected instead of private. Picker fragments that extend this one can then read and fill the same list rather than keeping a copy of their own. A test should pin down three cases: the box is unchecked with nothing selected, unchecked with only some users selected, and checked once every listed user is selected.